On the full player screen, the toolbar covers the top of the cover art and the episode title (such as "第1期") instead of sitting above them. The title is partly hidden and the screen looks broken. The toolbar should sit entirely above the cover and its title, so that nothing is hidden under it when the player opens from a screen's queue.

The only change in this file is a new test. Production code such as the PlayerActivity layout is outside it, so any layout fix lives elsewhere, or the test guards behaviour that already holds. The overlap probably comes from the toolbar being placed over the content, for example in a frame or coordinator layout with no offset, or with a translucent status bar. I won't assert anything about the layout's structure, only the visible result. The test follows the existing speed-menu test: it registers the plays under "日报" with MusicProvider and builds PlayerActivity from newIntent using the first play's metadata. It finds R.id.tool_bar, and it finds the title by its text through ContentScreens.find on the decor view.

Robolectric may not have measured the views right after setup, so I wait with ContentScreens.await until the title's height is greater than zero. Without that wait, the positions could read zero and the check would pass or fail for the wrong reason. I compare window coordinates from getLocationInWindow, not getTop. The bar and title sit under different parents, and local offsets would hide the overlap. The test pins down that the bar's bottom edge, its y position plus its height, is at or above the title's top. Touching edges count as passing. The new test needs imports for View, R and assertTrue.